StoreFactory still refers to its interface, its provider parameters and its event-store arguments through short names like W2.b_2, k7.a_2, U2.k_2 and U2.g_2. It is unclear what these names stand for, and they do not match the types the datatransport runtime and javax.inject really expose. The rest of the codebase is moving to the real library types. This class should follow so that it builds against those libraries and a reader can tell what it depends on. All three roles must behave exactly as they do now: building the database helper, collecting events and inserting an event.

StoreFactory packs three jobs into one class, chosen by kind. With kind 0, get() reads a Context, a name and an Integer version from three providers and builds an EventDatabaseHelper from them. With kind 1, apply() calls SQLiteEventStore.collectEvents with the store, the list, the transport context and the cursor, then returns null. With kind 2, which is the default branch, apply() returns the result of SQLiteEventStore.insertEvent on the store, the transport context, the event and the database. The logic is fine. The trouble is that every type it names is an opaque short name. The class does not say it is a dagger-internal Factory, that its inputs are javax.inject.Provider instances, or that it carries a TransportContext and an EventInternal.

I plan to replace each of those names with the matching real type and touch nothing else. The implements clause becomes com.google.android.datatransport.runtime.dagger.internal.Factory alongside SQLiteEventStore.Function. The constructor parameters become javax.inject.Provider, TransportContext and EventInternal, and the casts inside get() and apply() change to match. I will write the names fully qualified instead of importing them. That keeps the edit limited to the type references, leaves the import block alone and avoids any clash with similarly named types. I will not split the class into three, even though the kind switch invites it. That would change how callers build it and goes beyond the goal.

The casts need care. Kind 1 stores the list in second and the context in third, the reverse of kind 2, as the existing comment says. Each replaced cast has to keep that slot order. The Integer unboxing of the version provider's value stays as it is, so a null value would still fail at that point, the same as now. The Provider stays raw, so get() still returns Object and the explicit casts remain necessary.

Some things outside this file still need a look. The signatures of collectEvents and insertEvent, and SQLiteEventStore.Function itself, must take the real TransportContext and EventInternal types. Every site that constructs StoreFactory must pass real Provider instances. I also need to confirm that the Factory interface's method lines up with the existing get(). A test should pin down three things. First, kind 0 builds a helper from the provided context, name and version. Second, kind 1 returns null and hands the list and context to collectEvents in the right order. Third, kind 2 returns whatever insertEvent produces for the stored context and event.